The search screen's binding exposes the flag that shows or hides the empty view as "searchEnabled", while the layout variable is called isEmpty. Code such as `binding.searchEnabled = data.isEmpty()` reads as if it toggled search. I want the binding to expose this flag as `isEmpty`, matching the layout.

Today AbstractSearchBinding holds a boxed Boolean mSearchEnabled with getSearchEnabled and an abstract setSearchEnabled. TrainersBinding's setVariable already routes BR.isEmpty to setSearchEnabled. That setter marks dirty bit 0x2, and executeBindings safe-unboxes the value and sets emptyView to VISIBLE or GONE. So the value means "the list is empty", and only the Java-side name disagrees with the layout variable and the BR id. I could rename the layout variable to searchEnabled instead. But that would keep the misleading meaning and also change the BR id. Renaming the binding side to isEmpty is smaller and honest. From Kotlin, getIsEmpty and setIsEmpty should surface as the property isEmpty.

The rename reaches several places. In this class it covers the field, the getter, the abstract setter and the doc comment. In TrainersBinding it covers the override, the setVariable branch, the local names in executeBindings and the dirty-bit comment. TrainersActivity's assignment changes too, and its "Search is enabled" comment probably needs a look. Behaviour should not change: null still unboxes to false, which hides the view. A test should pin down two things. Setting isEmpty true shows emptyView, and false or null hides it. Also, setVariable with BR.isEmpty must reach the renamed setter.